Calendar actions lose part of their recurrence rule. For example, "FREQ=WEEKLY;INTERVAL=2" reaches the calendar app as plain weekly, so the event repeats on the wrong dates. Separately, a calendar text whose last field has no trailing newline makes reading that field throw instead of returning its value. Both should work.

Right now removeSemiColon cuts the value at its first ';', so every RRULE parameter after FREQ is dropped before it reaches the intent. The value lookup finds the key, starts one past the ':' and ends at the next "\n". When the key sits on the last line with no newline, indexOf returns -1 and substring throws. The RRULE line needs no ';' stripping in the middle, because its parts are joined by semicolons. The only thing worth removing is a stray trailing ';'. So I make the helper check endsWith and drop just that last character. For the missing newline, the value runs to the end of the text whenever no "\n" follows it.

Nearby, initRecRule's result is still overwritten on the next line, so its fallback still never reaches the intent. The vCard reader probably has the same end-of-line problem and needs the same fix. A test should check that "FREQ=WEEKLY;INTERVAL=2" stays whole, and that a LOCATION on the final line with no newline still comes through.